The ticket filter's account fetch crashes when the accounts request comes back with null. The dispatcher group is then never released, so whatever waits on the group's notify block stalls. A null result should add no accounts and still let the group finish.

Right now `fetchAccounts` enters the `ASAPDispatcherGroup` and asks `apiRepository.getAccounts` for page 1 with 50 entries. It passes only a success lambda, which runs `accountsList.addAll(accounts!!)` before calling `group.leave()`. If that lambda receives null, which is probably how a failed request shows up here, the `!!` throws. `group.leave()` is then skipped, and the notify block that depends on the group never runs.

The smallest fix is to add the accounts only when the list is non-null and always call `group.leave()` after that. I could pass a separate failure callback instead, but the current call shape only hands over the success lambda, so treating null as an empty result keeps the change local. The doc comment currently says leaving depends on the success path, so it needs rewording. A test should feed null into the callback and check that `accountsList` is unchanged and that the group still leaves.